The caption font picker no longer builds. The category adapter and the subtitle model it drives have been reworked. The adapter's selected index and current item are now plain properties, and the subtitle's font must be set through the model's own setter instead of being assigned as a property. This fragment still uses the old accessor style, so it no longer compiles.

It should work with the reworked classes and behave exactly as before:
- Picking a font applies it.
- Picking the "-100" entry clears it.
- A font that is not yet on disk is applied once it is downloaded.
- The saved selection is restored and scrolled into view.

This fragment drives font selection through the category adapter's Java-style calls. The click handler calls setLastChecked(position) and getCurrent(), and restoreSelected falls back to setLastChecked(0) when there is no subtitle. The adapter now exposes lastChecked and current as Kotlin properties, so these calls become `lastChecked = position`, `current` and `lastChecked = 0`. The scrollToPosition call already reads lastChecked as a property, so it stays as it is.

The id-based setLastChecked(ttfInfo?.networkData?.id) is a separate lookup overload, not a property setter. I keep it as a method call.

On the subtitle side, the code currently assigns `subtitleInfo.ttf = ...` in three places: clearing for "-100", applying an already-downloaded TtfMaterial, and applying one after the copy on the IO dispatcher. The model now probably has a setter that is not reachable through property assignment, so the assignment no longer compiles. Calling setTtf(...) explicitly is the only route the reworked model offers.

setTtf must still accept null, because the "-100" path relies on it to fall back to the system font.

I leave the control flow alone. The assignment after the copy still runs inside withContext(Dispatchers.Main). That path still does not call captionExtObject.refresh afterwards, while the other two paths do. I am not changing that here.

The same migration has to happen in the other font fragment, both flower fragments (setFlowerInfo, the non-generic CategoryInfo, the view-model list accessors) and the base download fragment. In the base fragment, setCategory now takes a non-null CategoryInfo, so this fragment's override signature probably needs a look too.

A test should pin down several behaviours:
- A click marks the position and applies the font for that position.
- "-100" clears the font.
- A not-yet-local font is set after its file is copied.
- Restoring selects by id, uses index 0 when there is no subtitle, and scrolls to it.